The Ogg packet reader keeps its page header in a field typed with the opaque name fj1, so anyone reading the packet-assembly logic cannot tell what the field holds. Give the page header a descriptive type name so the reader's code documents itself and is easier to maintain.

OggPacketReader holds a header field of type fj1. readLacingValue and the page-reading loop copy it into a local and rely on header.c as the segment count. They also call header.a(input, -1L) to find the next page and header.b(input, true) to read a page header quietly. Nothing in the type name says that this is an Ogg page header, so every reader has to work that out from how the fields are used.

I am introducing OggPageHeader as a named class with a documented contract. It keeps the same field and method names (a, c, d, f, a(input, limit), b(input, quiet)), so the reader only needs its three type references updated and its behaviour stays the same. Renaming the fields as well would touch more call sites, so I am leaving that for later. Other places that still refer to fj1 probably need a look, and the old class may then be dropped. A test should confirm that packets still assemble across page boundaries and that a damaged page header returns false when read quietly.